The player UI code is hard to read and review. Several composables declare locals that nothing reads: layout arrangement lookups, icon fill-type reads, slider-defaults references, a size constant used once, and an alias of a parameter. Some "changed" flags are ints compared against 0 rather than booleans. A few casts exist only to be null-checked, and one comment names the wrong state type. A sibling controls panel has the same unused arrangement local. I want this noise cleaned up so the code says what it does, with no change to what users see or how the controls behave.

The composables here carry a lot of dead weight. Several layout blocks read `u.i_2.a` into a `start` local that no arrangement call uses; the rows are built from `new u.f_2(8)` and the columns from `new u.f_2(12)`. Every icon builder reads `G.a` into an unused `fillType` before building its `U_2` fill from `v_2.b`. The seek slider and the skip-seconds slider each read `o0_2.a_3` into a `sliderDefaults` local, but the colours come from the static `o0_2.c(...)` call. In `SyncStatus`, `text` is just a copy of `message`. The import of `p0.G` exists only for the fill-type reads. The sibling panel has the same unused `startArrangement`.

The only behavioural question in dropping these is that a static field read can trigger class initialisation. For `o0_2` that doesn't matter, because `o0_2.c` is still called in the same block. `u.i_2.d` is still read for the playback controls row, so that class still gets loaded in that composable. Dropping `G.a` means `G` may not be touched along these paths. I'll give `G`'s static state a quick look, but it is probably a plain constant holder and nothing depends on it. These names are unclear to me, so I'll keep them as they are and only delete the reads.

The invalidation flags (`secondsChanged`, `speedInvalid`, `introInvalid`, `outroInvalid`, `timerInvalid`) are written as `cond ? 1 : 0` and tested with `!= 0`. I'll make them booleans that hold the comparison directly. The conditions stay exactly `(dirty & 0xe) == 4` and `openPanelFlags == 1048576`, and the `|| cached == empty` fallback is unchanged, so the remember behaviour is identical.

The `(SettingType) openPanel.getValue() != null` checks appear twice: once for `panelOpen` and once for the `AnimatedSpeedMenu` visibility. The cast adds nothing to a null test. Removing it keeps the result the same for null and for any `SettingType`. The only difference is that a value of some other type would no longer throw, and nothing should be storing one. The comment above `openPanel` says it holds a `PlayerItem`, but the code casts to `SettingType`, so I'll correct the comment to match.

Two more spots are small readability fixes. In the playback controls, `largeSize` is 76 and used only as the compact centre size, so I'll write 76 inline. That matches the comment saying compact shrinks the centre button from 94 to 76. In the speed icon, `new U_2(black = v_2.b)` buries an assignment inside an argument. I'll split it into a declaration followed by the constructor call so `black` keeps the same value for later use. In `SyncStatus`, the ternary falls back to `message` directly, and the null case still yields an empty string.

Since this is meant to change nothing visible, tests should pin down the existing behaviour. The settings overlay should open when a setting is chosen and close when the state goes back to null. The compact controls should use 62/76 with a 12 gap, and the regular ones 94 for the centre with an 18 gap. The skip slider should reset from `seconds` only when that input changes, and otherwise keep its edited value. Each of the four action buttons should still route its own selector index (3, 4, 5, 2) to `onOpenPanel`. `SyncStatus` should show the fixed syncing text while syncing and an empty string for a null message otherwise. The seek slider should stay disabled when the duration is "--:--".